MenuScreen passes anchor arguments to drawImage, drawString and drawAligned as bare integers such as 3, 33 and 17. A reader has to know the MIDP bit values to tell where the background, the item labels or the scroll arrows are placed. The anchors should read as the named Graphics anchors instead, so the code explains itself, with rendering staying exactly the same.

MenuScreen draws in four places with a numeric anchor. The background image and each item label use 3, which is HCENTER|VCENTER and centres them on centerX/centerY or on the row's line height. The up scroll indicator, sprite 14, uses 33, which is BOTTOM|HCENTER, so it sits above listTop. The down indicator, sprite 15, uses 17, which is TOP|HCENTER, so it hangs just below the last visible row. Sprite.drawAligned decodes these same bits with separate LEFT, RIGHT and HCENTER checks and separate TOP, BOTTOM and VCENTER checks. That means the named constants have to add up to exactly the same values, or the arrows will move.

I'm swapping each literal for the matching OR of Graphics constants rather than inventing local constants, because Graphics already defines them and the companion files get the same treatment. There's no logic change. The only risk is picking the wrong pair, for example swapping TOP and BOTTOM on the arrows, so each value has to be checked against its bits: 1+2, 32+1, 16+1. Any check, whether a test or a screenshot comparison, should confirm that the background, the labels and both scroll arrows render at the same positions as before.